The widget providers do not build against the shared widget base class. The different sizes and the transparent variants call its helpers for date text, wind, icons, timezone offset, opacity, click bindings, refresh state and layout-size checks by names the base does not offer. Some also give their row count and class by names it does not expect. The base also points the daily list at a service that does not match the transparent daily service. Every widget size should compile and draw as it does today, without rewriting each provider.

The base provider leaves getRowCount and getWidgetClass abstract, so every concrete provider must override both under exactly those names. Its helpers have single names: getIconResource, refreshIfStale, getTimezoneOffset, setupViews, bindRemoteAdapters, formatWindSpeed, formatDateLine, applyBackgroundOpacity, requestAddressRefresh, updateRefreshState, createEmptyViews, createTransparentEmptyViews, plus the layout checks isExtraLargeLayout, isLargeLayout and isCompactLayout. The providers probably reach for these under several other names each, and some probably supply their row span under names such as getWidgetSize, getWidgetType or getRowSpan. That mismatch is why the build fails. Which names each provider actually uses still needs a look across every size.

Renaming calls in each provider would touch many files and risk drifting from the layouts they handle. I prefer to make the base accept all of those names. Each alias is a one-line delegate to a single real implementation, so the behaviour stays in one place. I also rename a few of the real methods to the names the callers seem to prefer: getSummaryIconResource, cacheWeather, getLocalTime, bindAddressActions and bindActions. I then keep the other spellings as delegates. The old names getIconResource, refreshIfStale, getTimezoneOffset, setupViews and bindRemoteAdapters go away, so I have to check that no provider still calls them.

For the two abstract methods, I give getRowCount a default that passes through getWidgetSize and getWidgetType and ends at getRowSpan, which returns 0. A provider that overrides any one of those names then supplies the count. One that overrides none gets 0, so I have to confirm that every provider sets one. A provider that overrides getRowSpan and calls back into getRowCount would loop forever, and I need to watch for that. getWidgetClass falls back to getProviderClass, which returns getClass(). That is the concrete class, which matches the navigator's need to update only widgets of that class. I also add an addressNavigator field next to navigator, because some providers probably refer to it by that name.

The layout checks map to the three existing size helpers, tallest first. The Note8 spellings go to the extra-large check, the S8 spellings to the large check, and the highlight and Hl spellings to the compact check. scheduleUpdate ends up overloaded twice. With an address and weather it delegates to cacheWeather, and with only a widget id it delegates to updateRefreshState. Java tells them apart by parameters, but the shared name is easy to misread. The action strings in bindAddressActions, which lack the dot before WIDGET_, stay as they are, because onReceive compares them exactly.

The daily list adapter now targets WidgetTransparentDailyService in the transparent package instead of WidgetDailyService in the hourly package. The hourly list still uses WidgetHourlyService. I still need to check that the transparent daily service is declared with the remote-views permission in the manifest. I also need to check that it reads the same widget id extra, or the list will stay on the empty view.

Tests should pin down the following. A provider that overrides only getWidgetSize, or only getRowSpan, reports that value from getRowCount, and one that overrides nothing reports 0. getWidgetClass returns the concrete subclass. A sample of aliases returns exactly what its target returns. For example, getTimeOffset and getLocalTime agree for an offset of "5.5", and a null offset gives 0 from both. The daily adapter intent names the transparent daily service and carries the widget id. Finally, every provider compiles and updates one widget without throwing.